The snackbar host state that the reminder edit screen's error-message effect holds and passes on has an opaque type name, `N.V3_2`. It is used across the reminder, task-filter and task-detail screens, and some of those places call it a repository instead. Readers cannot tell what the object is. Every screen should refer to it under one clear, shared snackbar host state type so the error-snackbar flow is easy to follow.

Right now `ErrorMessageEffect` stores a `V3_2` in `$snackbarHostState`. It takes one in its constructor, and when the UI state's `errorMessage` is non-null it hands the object to `ErrorMessageSnackbar` and launches that through `s4.x_2.t`. By the field name and how it is used, the object is the snackbar host, but the type name says nothing about that. The composable in `k4.a_2` creates it with `new N.V3_2()` and remembers it. Elsewhere, `RemindersLoader` and `TaskDetailLoader` take a `material.ReminderRepository` in the same spot, and `ReminderSyncAction` calls its snackbar host field `dataSource`. I am pointing all of these at `material.SnackbarHostState`.

This is a type rename only, so behaviour should not move. The null check, the snackbar construction and the launch call stay as they are. I could alias it or just add comments, but that would leave the mixed names in place. Every constructor, field and cast has to agree at the same time, or the casts in `k4.a_2` and the typed constructor calls break. `ErrorMessageSnackbar` and the filter/sync effects need the same change alongside this file. A compile of the whole module is the main check. A test should confirm that a non-null `errorMessage` still launches a snackbar on the remembered host state.